The book detail screen's code carries names that say nothing about what they are. The view contract it implements is called `View2`, which reads like a leftover and does not tell a reader that it is the book detail view. A share callback takes a bare `i` parameter. The shelf item built when a user adds a book is named `bookState`, though it is the book itself. These names should say what they hold, so the screen and its presenter are easier to read and maintain. Behaviour must not change.

Today `BookDetailActivity` implements `BookDetailContract.View2`, and `BookDetailPresenter` takes that same type as its generic view parameter and constructor argument. The name hides the fact that this interface is the book detail view, which has `showBookHeader` and `showOtherBooks`. I'll rename it `BookDetailView` in the contract, the activity and the presenter together. I'm keeping it nested inside `BookDetailContract` because the `Model` already lives there, so I'm not moving it to a file of its own.

In the activity there are two smaller renames. The `onComplete` share callback takes `int i`. That int is probably a status code, so `status` reads better, and the name of a parameter in an override doesn't affect the signature. In the add-to-shelf branch, the `ShelfItemBook` is built from `headerInfo` and passed to `ShelfManager.getInstance().addBook`, but the local is called `bookState`. `book` matches what it is. The sequence of setters, the cover built from `getDomainUrl()` plus `getImgUrl()`, and the button disabling all stay exactly as they are.

The risk is anything else that still refers to `View2`. Other implementers, mocks or casts would no longer compile, so I still need to search the project for any remaining uses before finishing. Because nothing at runtime changes, no new test is needed. A successful build, plus any existing presenter tests still passing, confirms the rename is complete. A quick manual check that adding a book to the shelf still works would be enough for the local rename.